When a share starts a new page while the app's process is still alive (the earlier page was closed but the process wasn't killed), the shared recording never reaches the new page. It only works when the share cold-starts the app. Users who share a call recording a second time after closing the app see nothing arrive. The share that starts the activity should be ingested and show up exactly once on the page it opened, whether the process is new or already running.

Right now MainActivity calls CallIntakePlugin.forwardIntent(getIntent()) before super.onCreate. The comment there assumes a cold start: no plugin exists yet, so the share sits in CallIntakePlugin's queue until load() picks it up. That assumption fails when the process survives. The static active reference probably still points at the plugin from the destroyed page. The forward then goes to that dead instance instead of being queued, and the new page's plugin, loaded a moment later inside super.onCreate, never sees it.

I'd rather fix the ordering than patch up the stale reference. If the forward happens after super.onCreate, the plugin for this activity has just been loaded and is the one that receives the launch intent, in both the new-process and live-process cases. The queue-until-load path would probably no longer be needed for launch intents, but I'll leave it alone. Clearing active when the old activity is destroyed is the other option, but that still relies on queueing and is easy to get wrong again. I also need to check that forwardIntent still goes to the freshly loaded instance when an older one was active.

The existing cold-start test only covers a new process, so I'll extend it. First, clear active, launch with a shared audio file, and wait for the item to be ingested. The worker stores it asynchronously, so I'll pull the polling loop (up to 10 s) into a helper. Then pause, stop and destroy that activity and launch a second one with another share. The second page must drain exactly one item, and a second drain must return zero, so it isn't delivered twice.